The login screen's binding base class offers no way to create the binding from a layout inflater. Callers such as the login fragment cannot get a ready binding for the login layout in one call. They also cannot rely on data binding to pick the right implementation. A doc comment on the class also still names a cryptic method instead of the real binding-pass method. Both should be fixed so the login screen can be inflated the standard way.

BaseLoginBinding is an abstract ViewDataBinding holding the phone and password inputs, sign-in texts, card container and the WeChat/Alipay listener setters. Nothing in it produces an instance. Meanwhile the sibling bindings are moving to the real androidx.databinding names: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, setContainedBinding. A DataBinderMapperImpl merging the app's mapper is also appearing, so DataBindingUtil can resolve a layout id to its binding class. That makes a static inflate(LayoutInflater, ViewGroup, boolean) on the base class the natural entry point. It delegates to DataBindingUtil.inflate with R.layout.fragment_login, and the mapper hands back LoginBindingImpl. I prefer this to constructing LoginBindingImpl directly. A direct constructor would skip the mapper. It would also tie callers to the impl class.

This needs the LayoutInflater, ViewGroup, DataBindingUtil and life.roehl.home.R imports. The wechatClickListener comment should say executeBindings() rather than e(). The life.roehl.home mapper probably has to map fragment_login to LoginBindingImpl, and that still needs a look. A test should inflate the layout with both a null root and a real root. It should check that attachToRoot is honoured, that the result is a LoginBindingImpl, and that wechatButton and alipayButton are non-null.